The linear interpreter code compares data types against bare integers such as 4, 5, 7 and 11. It passes those same numbers into range checks, and it checks result types against them. A reader can't tell which MCD data type each number stands for without looking it up. A wrong digit would go unnoticed, and the comments that mention "type 7" or "stored as 11" stay cryptic. The comparisons should name the data types they mean, such as Float32, Float64, Int32 and UInt32, so the intent is obvious and stays in step with the shared data type definitions. Behaviour must not change.

In Linear, the result-saving helpers branch on raw codes. The float path stores Float32 when destinationType equals 4 and Float64 otherwise. The integer path handles 7 as Int32 and sends everything else through a range check against 11 before storing it as UInt32. The denominator validation calls InterpreterHelper.checkRange with 11. The final overflow check looks at erg.getDataType() against 4 and 5 to decide whether to test getFloat32 or getFloat64 for infinity. None of this is wrong, but these numbers are really the ASAM MCD data type codes. Sibling interpreters use the same magic numbers: AInternalToPhysRational, the scale-linear classes, PhysToInternalLinear and CompuCode. So the fix belongs across the package, not only here.

I'll import asam.d.MCDDataType and replace each literal with the matching named constant: eA_FLOAT32, eA_FLOAT64, eA_INT32 and eA_UINT32. I considered adding local constants or an enum inside the interpreter package. Reusing the API's own constants is better, because they are the source of truth and other parts of the code probably already reference them. One code, the UTF-8 string in CompuCode, isn't in MCDDataType, so there I'll use In2sMCDDataType.eA_UTF8STRING. The constants must be compile-time constants for the switch statements in other classes to still compile. They probably are, but I should confirm that they're static final ints with the same values.

The risk is mapping a number to the wrong name, for example mixing up 4 and 5 or 7 and 11. That would silently change which branch runs. Existing tests for Float32 versus Float64 results, Int32 range rejection and UInt32 denominators should still pass unchanged. Those tests would pin down only the replaced literals on the paths they exercise, not every one. Comments that refer to "type 7" or "11" could later be reworded to the type names, but the logic itself must stay identical.